The map home screen class and the "my" profile screen use cramped, lowercase abbreviations for several fields: `pinfo` for the logged-in user's info, `hurls` and `homeengine` for the home banner data and its engine, and `dl` for the drag layout. They are hard to read, do not follow the camelCase style used elsewhere, and comments that mention them inherit the same shorthand. Give these fields clear, descriptive names and keep the comments that refer to them in step. The screens should behave exactly as they do now. This is a readability cleanup only.

The map activity keeps a handful of private fields whose names are abbreviations. `pinfo` holds the `PersonInfo` parsed in the login-check callback. From it the code reads `status` and the `member_info` fields: avatar, mobile, is_pass, nickname and gender. `hurls` is a private static `HomeUrls` filled by `getHomeUrls()` and reused by `initListener()` when `GuideTalkerApplication.isHomeLoaded` is already set. `homeengine` is the `HomeEngineImpl` created in onCreate. `dl` is the `DragLayout` found in `initDragLayout()` and opened by `open()`. All of these work. The trouble is reading them: `hurls` and `dl` tell a reader nothing, and `homeengine` breaks the camelCase that neighbouring fields such as `secondEngine` and `currentLatLng` follow.

I'll rename each field to spell out its type and role: `pinfo` becomes `personInfo`, `hurls` becomes `homeUrls`, `homeengine` becomes `homeEngine`, and `dl` becomes `dragLayout`. The profile activity has the same `pinfo` field with the same pattern of reading `member_info`, so it gets the same `personInfo` name. A reader moving between the two screens then sees one name for one concept. I considered heavier options the code hints at, such as pulling the member-info unpacking into a shared helper, since both activities copy avatar, mobile, nickname and gender out of the same structure. That would change structure and mix a refactor into a rename. I'm keeping this to names so the change stays reviewable at a glance.

Each field is private, so the references I have to chase are inside its own class, including the anonymous callbacks and the `ImageUrlPagerAdapter` subclass whose `onClick` indexes the banner list. `hurls` is static, and it stays static under the new name. Its cached value across activity instances is what lets `initListener()` call `processList` without refetching, and I don't want to touch that. The layout lookup still uses `R.id.dl`. That is a resource id in the layout XML, not the Java field, so I leave it alone. Renaming it would reach into resource files for no behavioural gain.

The comments need care. Two of them name the old field: the one in `initListener()` about banners being kept for later home screens, and the one in the pager `onClick` about the view id being used as an index into the banner list. Both should name `homeUrls.banners` so they don't point at a field that no longer exists. The other comments describe behaviour rather than names, and they stay as they are.

Nothing outside these two classes should be affected, because the fields aren't visible elsewhere. Still, I'll let the compiler confirm that no stray `pinfo`, `hurls`, `homeengine` or `dl` reference remains in either activity. A leftover reference inside an anonymous inner class is the most likely thing to slip past a manual find-and-replace.

There is no new behaviour to test, so the tests should check that nothing moved. The profile fetch with status "1" should still fill the avatar, mobile and nickname views. The banner fetch with status "1" should still populate the carousel, and on a later entry with `isHomeLoaded` set, the cached banners should still be used. Tapping a banner should still open the banner at the position given by the clicked view's id. Opening the drawer through `open()` should still open the drag layout. If those pass unchanged and the project builds, the rename is complete.